TagSelectedAdapter, which shows the already-selected tags, duplicates almost all of TagAdapter. Both hold the same context and list, count items the same way and bind the text into tv_tag the same way. The only real difference is the item layout used for selected tags. Any fix to one adapter then has to be copied to the other. The selected-tag grid should keep its own look while sharing the rest of the behaviour.

TagSelectedAdapter is a standalone BaseAdapter whose getCount, getItem, getItemId and getView match TagAdapter. The one exception is that it inflates R.layout.item_tag_selected instead of R.layout.item_tag. Both adapters look up tv_tag and set the list entry as its text. So the only thing that should vary is the layout resource. I'll have TagAdapter store the layout it inflates and give it a protected constructor that accepts one. Its existing public two-argument constructor now delegates with item_tag, so current callers are unaffected. TagSelectedAdapter then extends TagAdapter and passes item_tag_selected. I prefer this to an abstract "get layout" method because it leaves TagAdapter concrete and needs no overrides.

The public list field now comes from TagAdapter. Callers that read or mutate selectedAdapter.list should still compile, but that needs a quick check. One side effect is that any code checking "instanceof TagAdapter" would now also match the selected adapter, so such checks need a look. A test should confirm that each adapter inflates its own layout and shows the right text at each position.